When the phone moves from a CMWAP mobile connection to another available network, the app keeps treating the connection as CMWAP, so requests go out the wrong way. The version check also runs into a number-parsing failure when the server sends no image version. Message 2 on the service's handler currently goes out when the server returns an error code. It should instead go out only when the update handling itself fails while needUp is "0".

In the network check, the service reads the active NetworkInfo. It only ever sets MBankConstants.isCMWAP when the type is "mobile" and the network looks like CMWAP. Nothing clears the flag when a different available network becomes active, so an old CMWAP state carries over. I'll reset the flag to false as soon as an available network is found, before the type inspection, so each check starts clean. HttpTools keeps its own isCMWAP with the same problem and needs the same reset.

In the update runnable, Double.parseDouble(imgVer) fails when imgVer is null. I'll guard it with a null check placed after the empty-ver test. That keeps an empty stored APP_VER still triggering the update, while a missing imgVer alongside a stored version just skips it. Message 2 is sent in the error-code branch today. I'll move it into the catch around update processing and send it only when needUp is "0", since I want the update-failure case handled, not the server-error case. Tests should cover switching from CMWAP to a non-CMWAP network, a null imgVer with and without a stored version, and that message 2 is sent only in that catch when needUp is "0".